Our Robolectric tests keep separate copies of the same "find the first view of some kind inside a dialog's view tree" search. There is one for text fields in the shared form-entry test helper and one for list views in the form tables test. We want a single shared way to find the first view of any type, so tests stop duplicating tree-walking code.

FormEntryScreen.findEditText walks a view tree depth-first. It returns the view itself if it is an EditText. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. FormTablesTest keeps a private findListView with the same logic, only for ListView. The two differ in nothing but the type checked, so I'll make the helper generic: findView(View, Class<T>), with T extending View. It uses type.isInstance and type.cast, which keeps call sites free of casts. A varargs or predicate-based version would be more than these callers need.

The search order stays the same: the root first, then children in index order, with null when nothing matches. FieldVisitFlowTest and FormEntryTest switch their static import to findView and pass EditText.class. FormEntryTest then needs its own EditText import. FormTablesTest drops findListView and passes ListView.class, and FormEntryScreen no longer needs its EditText import. The existing dialog tests already exercise both types.